The live guide's enterFullscreen action carries its own copy of the fullscreen logic. That logic checks for a selected channel, shows fullscreen and the controls, and bumps the counter. It also depends on the old int-state type. The wanted outcome is one shared place for the enterFullscreen behaviour, with the action typed to the counter state the rest of the guide now uses.

Right now FullscreenAction.invoke casts selectedStream's value to LiveStream. When that value is non-null it sets isFullscreen and showControls to true and increments retryCounter through MutableIntState's getValue and setValue. LiveTvScreen is moving to M.f0_2 for the counter, which ChannelLoadAction already uses, so this action has to take an M.f0_2 too. Otherwise it can't be built from LiveTvScreen's retryCounter field. Rather than rewrite the increment against the new type here, I'm putting the rule in a_2.y next to a_2.k. a_2.k sets the counter's value, and the controls' auto-hide restarts whenever that value changes. y keeps the same guard: nothing happens unless a stream is selected. Then invoke just calls y. The LiveStream cast and the MutableIntState import become unused and go away.

There is one type wrinkle. y takes M.b0_2 parameters while this class still holds BooleanState fields, so I need to check that those are compatible before passing them straight through. A test should pin down two things. With no stream selected, calling invoke changes nothing. With a stream selected, both flags become true and the counter goes up by exactly one.